The Classic screen's favorites list and the home screen's recent-books list are shared lists that are filled from a background thread while the UI can read them. This can cause crashes or a wrong display, such as duplicate or missing entries. The lists should update cleanly and only on the main thread.

In ClassicFragment's first-load path, the IO coroutine clears `cachedBooks` and refills it from `bookViewModel.onlineFavorites`. It then switches to Main and calls `adapter.updateItem(cachedBooks)`. So the list the adapter reads is changed from the IO dispatcher, and the adapter could see it half-built or empty. The home recent list has the same problem. `loadHomeRecentList` appends straight into `HomeFragment.recentBookInfos` from IO, and HomeFragment clears that list on the main thread before launching, so the clear and the appends run on different threads. My fix is to snapshot `onlineFavorites` into a local `ArrayList` on IO. Then, inside `withContext(Dispatchers.Main)`, I clear and refill `cachedBooks` just before updating the adapter. Wrapping the shared list in a lock doesn't help, because the adapter reads it without one.

The home side gets the same treatment. Books are gathered into a local list, the cap of 10 is checked against that list, and the shared list is replaced on Main. That means HomeFragment no longer clears the list up front. The doc comment changes from "appends" to "replaces". A test should check that repeated loads produce no duplicates, and that the shared lists are only changed on the main thread.